When the joined-class screen is recreated, for example after rotation, its tab fragments come back broken. The system re-instantiates them without the class code they were built with. After a turn, each tab should still show its class: settings with the name and nickname, the member list with its members.

ClassJoinFragment takes ocZymxbm as a primary constructor parameter and keeps it only in a field. After a configuration change or process death, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoring it fails, and the class code is lost in any case. Its siblings on the same screen (ClassMemberFragment, MyClassSettingFragment) and ShopGoodListFragment share the pattern, so they all get the same treatment. I considered a newInstance factory, but that would touch every call site. Instead I give the class an empty primary constructor and keep a secondary constructor taking ocZymxbm that writes it into arguments with bundleOf. Callers stay unchanged.

The field becomes a getter reading requireArguments().getString("ocZymxbm")!!. That getter can only run once the arguments are set, which holds for a lazy-loading fragment. A test should open a joined class, switch to 设置, recreate the activity, and check three things: queryBjxxSzxx is sent again with ZY001, the class name and nickname reappear, and the member grid fills again.